The fragment's factory for the empty coupon list still relies on the short, opaque helper types from the c.f.a and c.f.b packages. It also imports CouponDetail from a models package path that no longer matches where the class now lives. The result is code that is hard to read and that breaks whenever those paths change. It should use the standard Kotlin function types and the correct models package, so the fragment builds and can be maintained.

Right now EmptyCouponListFactory extends m and implements a_2, imported from c.f.b and c.f.a. Those names are unclear. Judging by how the class is used, a singleton INSTANCE that supplies an empty ArrayList for a lazily created list, they probably play the roles of Kotlin's Lambda base class and its zero-argument Function0 interface. I switch the class to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0 directly. I keep the singleton and constructor shape so callers, probably a lazy delegate in the fragment, still receive a Function0.

The CouponDetail import moves from com.lanvano.yqg.yqg.models to com.lanvano.yqg.models. That only works if the class really lives there now, so I still need to check that. Other factories or fragments that use the same helper types probably need the same swap, which also needs a look.

A test should check two things: INSTANCE is a Function0, and invoking it returns a new, empty ArrayList on each call.